The TV hub screen wires each tab's pick callbacks through classes named only by number (TvBoxChannelPick9, TvBoxDetailPick10 and so on up to 14). From the name you cannot tell which class belongs to Home, Live, Movies, Cartoons or For You. Each class should carry a name that says which tab and which action it serves, so the wiring reads clearly. Nothing the user sees should change.

In TvBoxScreen, the `when (tab.value)` block builds a remembered callback for each tab. Home gets TvBoxChannelPick9 and TvBoxDetailPick10. Live gets TvBoxChannelPick11. Movies and Cartoons get TvBoxDetailPick12 and TvBoxDetailPick13, and For You gets TvBoxDetailPick14 next to TvBoxDownloadRowPlay. Every channel pick sets `now.value` to `TvNowPlaying.Channel(it)` and leaves `big` alone. Every detail pick sets `nav.value` to `TvNav.Detail(it.id)`. The bodies match within each shape, so the numbers are the only thing that tells them apart, and they carry no meaning. I am renaming each class to its tab and role and moving the files to match. Because the bodies are identical, which old file becomes which new name has no effect on behaviour. The short comments inside the classes can be reworded freely, since they all describe the same assignment.

The code suggests another route: collapse them into one channel-pick class and one detail-pick class. I am keeping one class per tab instead. That leaves each call site self-describing and lets a tab's behaviour change later without touching the others. TvBoxDownloadRowPlay already has a clear name and stays as it is. The `remember` calls keep their form, with the same captured `now` and `nav`. I still need to search for any other references to the numbered names.

A test should check two things for each tab. Choosing a channel on Home or Live sets `now` to that channel and leaves `big` unchanged. Choosing an item on Home, Movies, Cartoons or For You sets `nav` to Detail with that item's id.